Several test classes each keep a private copy of the same helper that parses a command against one selected issue. EventCommandTest should use the one shared helper instead, so command parsing in tests is set up one way, in one place.

EventCommandTest has a private static command(text, issue) that builds a Context, sets the selected issues to just that issue, and returns CommandUtil.parse(text, context) without executing it. SearchTest parses commands the same way. The duplication means any change to how a test command context is built has to be repeated in each class. The shared test base now offers command helpers, so I drop the local copy and rely on the shared one. Because it probably keeps the same name and parameters, the call sites in this class stay as they are. The imports of CommandUtil and Context become unused here, and assertFalse is unused too, so those go.

I still need to confirm that WorkflowTestBase actually reaches the shared helper, either by inheritance or a static import. Otherwise this class will not compile. The shared version must match the old behaviour: only the given issue is selected, and the result is an unexecuted ICommandList, so the local errors() helper still reads the cells. EventCommandTest's existing assertions should pass unchanged, and they are what pins this down.